The dialog class our UI code uses everywhere is called `c_2`, and its controller is `b_2`. These names say nothing about what the classes are, which makes casts, fields and helper signatures hard to read and review. I want them to have descriptive names everywhere they are referenced, with no change to how any dialog looks or behaves.

In this helper, the `dialog` field and the return type of `createDialog` are both declared as `com.torviria.widget.dialog.c_2`. The result of `builder.c()` is cast to that same type before `setCancelable` and the other setup runs. Callers across the app cast their dialogs to `c_2` to reach button views through `i(...)`. `DialogLifecycleManager` checks `instanceof c_2` and reads its `b_2` field `a` to call `X()`. The behaviour is fine; only the unclear names are the problem. So I am renaming `c_2` to `VDialog` and `b_2` to `DialogController`, which fits next to `VDialogBuilder`.

I could instead widen `createDialog` to return a plain `Dialog` and hide the type. Callers still need `i(...)`, though, so they would keep casting, and nothing would get clearer.

The rename has to happen at once in the class declarations and in every import, cast, field and `instanceof` check. That includes call sites in other files such as `SetActivity`, `TabActivity` and `DragAndDropDialog`, and any left over still need a search. Reflection or keep rules that name the old classes by string probably need a look too. A test should check that `createDialog` still returns an instance whose `i(BUTTON_POSITIVE)` is usable, and that the lifecycle manager's `instanceof` branch still runs.